KeyedValue.equals compares its delegate and keyTag through the Objects2 helper, while related classes in the codebase are moving to Kotlin's standard null-safe equality helper. The equality semantics must stay exactly the same, and the class should match the rest of the codebase.

Right now KeyedValue.equals checks that the other object is a KeyedValue. Then it requires three things: Objects2.equal on the two delegates, delegateRef.areEqual on the two models, and Objects2.equal on the two keyTags. Other equals methods in the codebase are being moved from Objects2 to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe Object equality. I want KeyedValue to do the same, so the codebase stops mixing two helpers that do the same job. The fix is to import Intrinsics and call Intrinsics.areEqual in both places. Switching to java.util.Objects.equals would also work, but it would not be consistent with those other files.

The order of the checks stays as it is. The delegate comparison still runs before delegateRef.areEqual, and the && chain short-circuits. The null behaviour depends on Intrinsics.areEqual treating two nulls as equal, just as Objects2 probably did. A test should cover equal and unequal delegates, models and keyTags, including null keyTags on both sides. I still need to check whether hashCode uses Objects2 too.